After opening a game from the native catalog and coming back, the catalog screen shows no games. Returning from the game screen gives the fragment a fresh view, but the list and the account header stay tied to the views from the first visit, so the new list is never filled. Going back from a game should give a working catalog every time: the new list shows the games again and the account header works on the new view. This is the main way users move between games, so the catalog must not break after the first round trip.

Right now the CatalogNaturalFragment scope declares CatalogRecyclerDelegate and CatalogPassportUI as scoped. Each is built once, on the fragment's binding at that moment. The delegate gets binding.catalogRecyclerView, and the header gets binding plus viewLifecycleOwner. The Koin scope belongs to the fragment, not to its view. When the user navigates to the game and back, the fragment keeps its instance and scope but creates a new view. The scope then hands back the old delegate and header, which are still bound to the detached recycler view and the old view lifecycle. The new list stays empty.

Switching both to plain factory would give each get() a new delegate. That is wrong as well: within one view, whoever asks for the delegate or header should get the same object, because a second delegate on the same RecyclerView would clash with the first. What I need is one instance per view. I'll keep a small scoped holder with a WeakHashMap keyed on the binding's root View, and inside it a map from class to instance. The two definitions become factories that look up or create through the holder. The weak keys won't let old roots and their objects be collected once the view goes away, because each stored object keeps its own key reachable: the header holds the binding, and through it the root. PassportState and the NavController stay scoped, since they don't depend on the view.

Edge case: the factories read binding when they are resolved, so they have to run while a view exists. That was already true when they were scoped. It still needs a look whether anything keeps a reference to the old delegate across the recreation. CatalogHeader captures viewLifecycleOwner, so it must be created per view, and this approach handles that. The class doc needs updating to say there is one delegate and one header per view.

The test should extend the existing navigation flow in CatalogScreenTest: after opening Chess, call navigateUp. It should wait until the catalog_recycler_view shows "Sudoku" and "Chess" again, and assert that the recycler view is a different instance from the original, so it is proven that a new view was actually filled.